In TipoOperacionFacade, when loading the list of operation types fails, the open transaction is left as it is instead of being undone. Its log messages are also tagged with the wrong class, IndustriaCatFacade. A failed read should release its transaction cleanly, and logs should name the class that wrote them.

Right now the method that lists operation types opens a transaction, calls tipoOperacionDao.obtenerTodos(), and calls tx.finalizar() only on success. If anything throws, the catch block logs the error and throws a new Exception with no message or cause, but it never touches tx. The transaction, and probably its connection, is left open. Separately, the static Logger is built from IndustriaCatFacade.class, most likely a copy-paste slip, so anything this facade logs shows up under another class.

The fix is to call tx.rollback() first in the catch block. I wrap it in its own try/catch so a failing rollback gets logged and does not hide the original error. The existing log line and rethrow stay as they are. It's worth checking whether tx can be null at that point, for example if opening the transaction is what failed. A test should make the DAO throw and then check that rollback is called and that the method still throws.